DynamicMsgAdapter does not compile against the current recycler adapter library. It extends CommonRecyclerAdapter with no type argument, overrides convert with an untyped item that it casts by hand, and calls an avatar-loading method on ItemViewHolder that the holder no longer offers. The adapter should build again, take DynamicMsgEntity items with type checking, and show the same avatar placeholder as before.

Right now DynamicMsgAdapter extends CommonRecyclerAdapter raw, overrides convert(viewHolder, o: Any, position) and casts o to DynamicMsgEntity before handing off to bindDynamicMsg. The avatar goes through viewHolder.setAvatarImage. The sibling adapters moving in step, such as SystemMsgAdapter, TeamEnteredAdapter and TeamP2PAdapter, now use CommonRecyclerAdapter<T> with a typed convert. BreakMsgAdapter and others already call loadImage(id, url, placeholder) on ItemViewHolder. So I'm bringing this adapter in line: declare CommonRecyclerAdapter<DynamicMsgEntity>, narrow the convert parameter to DynamicMsgEntity, and switch the avatar call to loadImage with the same R.drawable.ic_user_avatar_default placeholder.

Making the adapter generic is better than keeping an Any override with a cast. The constructor already takes List<DynamicMsgEntity>?, so the type argument costs nothing, and a wrong item type then fails at compile time rather than with a ClassCastException during bind. Once o is typed the cast is gone, and the local msg is just an alias I could drop later. I should check that the visual result doesn't change. setAvatarImage may have applied circle cropping, while plain loadImage may not, so I need to look at the loadImage implementation or the iv_user_avatar view before assuming the avatar still renders round. A test or manual check should bind a DynamicMsgEntity with a null or empty headImage and confirm the default avatar appears, and also confirm that convert still routes to bindDynamicMsg with the correct position.